The feedback screen never actually sends anything. Once the text and image checks pass, it only shows a loading dialog that never goes away. Removing a photo also leaves the grid stale, and the picker limit counts uploaded photos rather than picked ones. Feedback should really reach the server.

The submit handler in the adapter's form holder validates that every picked image has a URL and that the text is long enough. It then calls showLoadingDialog and stops there, so nothing is sent. I'll build the image list from mUri in order, look up each URL in mImg, join them with "|", and pass the text and that string to the activity's submit method. The activity owns the network call and the finish-or-toast handling, so the adapter stays a view.

removeImg drops the entry from mUri but never notifies, so the grid keeps showing the removed photo. The grid is probably item 0, so notifyItemChanged(0) should be enough. selectImg computes the remaining slots from mImg.size(). A photo that is picked but still uploading has no URL yet, so it isn't counted, and the user could exceed four. Counting mUri.size() fixes that.

Tests should cover two cases. With no server, the loading dialog closes and the text stays in the form. With a picked photo that uploads, submitting the form closes the screen.